The pin change mapper, like its sibling mappers for turning the pin off, validating, submitting a digit and watching pin state, subscribes its own work to the effect's consumer and hands back only a Disposable. The calling code therefore can't merge its actions into one stream, control when it runs or stops, or test its output directly. I want each mapper to return the action stream (progress, then success or a mapped error) and leave subscribing to the caller. It should also compile against the renamed pin view model, effect and use case API.

Today ChangePinMapper.apply casts the incoming object to the change-pin action and reads the current view state from stateProvider. It fetches the setup use case through owner.viewModel and throws if the pin is null. It then builds a chain: change the pin in the repository, run PinCodeSaveAction, subscribeOn io, mark the pin valid, emit PinChanged, map any error through ErrorMapper, and start with Progress. The last step subscribes that chain to owner.consumer and returns the Disposable. The mapper is a Function into Disposable, so whatever sits upstream can only collect subscriptions. It can't combine the produced actions.

The need is to make the mapper a plain transformation, a Function into Observable that returns the chain unsubscribed. The caller can then flatMap or switchMap it into a single action stream and own the lifetime. I could keep the Disposable shape and add disposal bookkeeping in each effect, but that keeps side effects inside a Function and leaves the output untestable without a consumer. So every mapper in this family moves the same way, and I'm changing ChangePinMapper alongside SetPinValidationMapper, ValidatePinMapper, SubmitPinMapper2 and SetPinModeMapper.

The same pass follows the renamed surroundings. The effect and ErrorMapper types move out of PinViewModel into the package, ViewState becomes State, and the action is PinAction.Change. The owning view model is reached as owner.owner. The repository is pinCodeRepository with savePin. Validation is setPinCodeValidation(true), and the leading action is StartProgress. The null checks go through Intrinsics.checkParameterIsNotNull, which still throws before any repository call. The unreachable throw null stays after it. The order of steps does not change. Save and local save run on io. Validation is set only after a successful save, so a failed save still never marks the pin valid. Errors still become a mapped action instead of ending the stream.

One subtlety is that savePin(pin) is still called when apply runs, but nothing executes until someone subscribes. Anything that relied on apply alone triggering the work now has to subscribe. The effect classes that call these mappers need to switch from collecting Disposables to flattening the Observables into the consumer. owner.consumer is no longer used here, and whether it is still used elsewhere needs a look. The view model types, the use case field and method renames, and StartProgress have to exist as referenced.

A test should pin down the sequence. A successful change emits StartProgress and then PinChanged, and setPinCodeValidation(true) is called only after savePin completes. A failing savePin emits StartProgress followed by the mapped error and never sets validation. A null pin throws from apply. The returned Observable does nothing until it is subscribed.